The view models that build on the shared base class get their base members (resource provider, app state handler, analytics tracker, app lifecycle observer) through different injector helpers: some screens call one helper, others call another. Course selection should get these members through the same single helper as every other screen, so the base class has one injection entry point and builds stay consistent.

Right now `SelectCourseViewModelMembersInjector.injectMembers` calls static methods on `ViewModelMembersInjector` to set the resource provider, app state handler, analytics tracker and app lifecycle observer. The lifecycle observer is filled from the provider held as `errorReporter`. Other screens reach the same base members through `ViewModelMembersInjector` or `BaseViewModelMembersInjector`. So there are parallel helper names for one shared base, and every screen has to agree on one. I could keep the old helper as a forwarding alias, but that keeps two entry points alive and lets the drift come back, so I'm moving every caller to the one shared-base helper instead.

Only the class that owns the static methods changes. The method names, the argument order and the provider-to-member mapping stay exactly as they are, including `errorReporter` going into `injectAppLifecycleObserver`. The import has to change with the calls. `SelectCourseViewModelFactory` calls the same methods after construction, so it needs the same switch. So do the reward list, facility details and scan payment injectors and factories. I should still check that no remaining reference to the old helper names breaks compilation. A test should build `SelectCourseViewModel` through both the factory and the members injector and confirm that all four base members are non-null afterwards.